When a scan contains a radio that the map has no level for at a position, the grid lookup returns NaN for that radio. The NaN reaches the radio update and breaks the particle weights. A radio the map does not cover should instead count as the weakest level the radio update still keeps, so that scans with such radios can still correct the filter.

Right now MapGrid.lookup fills each slot with map.getLevel for the radio's quantity id at the position. Its documentation promises NaN wherever the map has no level. Any difference or likelihood built on that value turns into NaN, and one unknown access point or beacon can spoil the weight of a whole particle. I want to keep the lookup's contract simple for callers. If the lookup hands back a finite floor, every consumer gets a usable number. The other option is to have each consumer test for NaN. The floor should be NavSettingsFactory.MIN_RSSI, the weakest level the radio update keeps. Absence from the map then reads as "expected to be at the noise floor", not as "unknown". I also update the javadoc to say so.

The substitution goes on each entry separately. A position where some radios are mapped and others are not keeps its real values. Related work elsewhere changes the RadioModel likelihood and the reinit settings, and it needs checking alongside this change. A test should run Wi‑Fi and BLE scans through a filter built on the test map and confirm that the filter still reports locations. This needs to hold in particular on the other floor, where the scanned radios have no mapped level.